The refresh-layout calls in the private message screen, and in other list screens, use single-letter methods such as c, b, a, g and h. Nobody can tell what each does without looking it up, so editing refresh behaviour is error-prone. The calls should say plainly what they do, while the screens behave exactly as they do today.

In PrivateMsgFragment, initRefreshLayout calls c(true) and b(false). It then registers the fragment twice through an overloaded a(), with casts to OnRefreshListener and OnLoadMoreListener to choose the overload. The request callback's onCompile hides the loading dialog and calls h() then g(). From the matching call sites elsewhere, I read c as enabling refresh, b as enabling load-more, g as finishing the refresh and h as finishing load-more. So pull-to-refresh is on and load-more is off here.

I am switching to the layout's named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. Each listener setter has its own name, so the casts are no longer needed. I keep the call order in onCompile, and I keep initRefreshLayout running after initRecyclerView, because it depends on privateMsgAdapter. The same renaming is needed in the chat, service, fans, follow and more-list screens, and any N(true) becomes setEnableLoadMore(true). A test should check that refreshing shows the spinner, the spinner stops after onCompile, and load-more stays off.